Prices break when the device language writes decimals with a comma, as German does. The goods list, cart, goods header and spec dialog all format a price and then split it on a dot, which fails under such locales. Separately, when the spec dialog opens with a spec already chosen, it shows the goods' base price instead of the base plus that spec's extra. Prices should read the same, like "¥29.9", in every locale, and the dialog should show the chosen spec's combined price.

In this dialog, as in the goods list adapter, the cart adapter and the banner header, a price is formatted with a DecimalFormat built only from the pattern "######0.0". That picks up the default locale's symbols. The result is then split with "[.]" and the second part is parsed to decide whether to drop a zero decimal. Under a comma locale the text is "29,9", so there is no second part and the tem[1] lookup fails. The UtilFormat.formatPrice call next to it has its result thrown away, so it does not help. I could split on the locale's own decimal separator instead. But every caller's zero-decimal logic assumes a dot, and the yen display wants a dot anyway. So I'll pin the symbols to Locale.US in each DecimalFormat and leave the split logic alone. The comment in the goods item adapter about assuming the default locale needs rewriting to match.

The second problem is ordering. The preselect block writes the combined price into priceTv, and a later plain priceTv.setText("¥"+infoData.goods.price) overwrites it, as its own comment admits. I'll keep that base-price write only when goods_attr_id is 0. That is probably the case where nothing was preselected, but I should check where goods_attr_id gets set so the condition holds in both paths.

Tests should switch the default locale to Locale.GERMANY and restore it afterwards. They should check that the home list shows "¥39.9" and that the cart, the details header and the spec dialog show "¥29.9". They should also give goods 2's only spec value an attr_price of 5, open the dialog through buy-now, and expect "¥34.9" there.